The geofencing test reaches the zone screen by logging in straight to a policy and then building GeofencingActivity directly. It never goes through the way a real user arrives there, which is from the motor policy's "Allarme zona" use case on the policy carousel. The confirmation dialog is also built by hand from the captured intent. The test should drive the real journey instead: start the app, log in, open the policies, tap "Allarme zona", and follow each screen the app actually opens, including the confirm dialog. Then it catches breakage in the navigation as well as in the backend save.

Today the test's setup starts the backend and calls TestSession.loginWithPolicy with a fixed policy id, and teardown logs out. The test then builds GeofencingActivity with Robolectric, idles, and clicks through the coachmark, the map and the radius settings. After that it pulls the next started intent off the activity's shadow and builds an SDDialogActivity from it by hand. This skips the policy carousel completely. If the "Allarme zona" entry were missing, mislabelled or launched the wrong screen, the test would still pass. The hand-built dialog also assumes what the app starts rather than checking it.

I want the test to walk the same path a user does. It opens the main screen with the credentials and goes to policies using the TestSession helpers. It taps the visible text "Allarme zona" and asserts that the tap found something. It takes whatever screen the app starts next and asserts that it is a GeofencingActivity. The confirm dialog comes from the same next-screen helper and is no longer built explicitly. The labels are Italian, so I pin the locale with @Config(qualifiers = "it-rIT"), or the text lookup could fail. The real startup probably needs Play Services available, so setup calls AppStart.installPlayServices in place of the policy login. The logout in teardown goes away, since login now happens inside the test.

The fixed idle calls go too. Showing each screen through TestSession.show should bring it up fully. The existing waitFor conditions on the "14/12/2026 19:42" timestamp and on the radius row stay as they are. Removing them would make the test depend on timing. The imports for Intent, Robolectric, shadowOf and SDDialogActivity become unused. I add assertTrue for the new checks. I rewrite the class comment to name the "Allarme zona" entry point.

TripsActivityTest has the same shape and gets the same treatment. It taps "I miei viaggi", asserts the screen is a TripsActivity, and keeps an explicit idle before reading the recycler, because the trip list loads asynchronously. For geofencing, the test should still pin down the outcome that matters. The stored zone must become active with the expected centre latitude. It must also fail clearly if the carousel tap or the screen type is wrong.